SearchPanel is hard to read and maintain because several methods use meaningless local names such as `s` and `flag`. The same short name means a query description in one method, a property name in another, a query name in a third, a user id in a loop, and a suggested name in `getSuggestedName`. Anyone reading the save-search path, the query-description setters, the property-change handler, the component-event handler or the suggested-name logic has to work out what each variable holds. The code should name each local for what it holds, and behaviour must not change at all.

Right now the class leans on throwaway names. In the save-to-my-saved-searches path, a boolean `flag` is set from `criteriaPanel.isMultiLevelResultsSelected()`. It is then handed to the `SaveToMySavedSearchesDialog` constructor, passed through `SwingUtilities.invokeLater`. Both `setSelectedQuery` overloads build a string `s` from the `query_desc` property, trimmed, and push it into `searchDescLabel`. `propertyChange` stores the event's property name in `s`, returns early when it is null or empty, and then compares it against `PATTERN_MATCH_STYLE_PREF`, `FIND_LIST_SEPERATOR` and `"panelBuiltDone"`. The create-event branch uses `s` for the query's string form and checks it against the `<userid>_` prefix. The user-list loop uses `s` for each user id, and `getSuggestedName` uses `s` for the result it returns.

There is no defect here. The need is purely readability. One name is reused across unrelated meanings, so a reader cannot carry any intuition from one method to the next. `flag` says nothing about which option it records.

I'll give each local a name that says what it holds. The boolean becomes `multiLevel`. The description strings in both setters become `queryDescription`, and the same name in both keeps the two overloads visibly parallel. The event name becomes `propertyName`, the create-event string becomes `queryName`, the loop element becomes `userId`, and the accumulator in `getSuggestedName` becomes `suggestedName`. I'm staying with plain renames rather than a broader cleanup, such as merging the two setter bodies or extracting the prefix parsing into a helper. Those would change structure and call order, and could change exception paths. I want a change that is obviously behaviour-neutral on inspection.

The edge cases are all about shadowing and scope. `getSuggestedName` already declares a local `userId`, so I must not reuse that name there. `suggestedName` is fine because it differs from the field `suggestedNameIndex` and from the method name. In the user loop, naming the element `userId` is acceptable only if no other `userId` is in scope in that method, and I still need to check the surrounding method before committing to it. `query` in the second `setSelectedQuery` is an existing local, so `queryDescription` doesn't clash with it. In the create-event branch, `queryName` sits alongside `prefix` and `index` without conflict. Every use of each old name inside its scope must be updated, including `queryName.substring(prefix.length())` and the three `propertyName.equals` checks. A missed one would either fail to compile or bind to some outer `s`.

Nothing outside this class needs to change. All the renamed items are method locals, so signatures, fields and the dialog's constructor arguments are untouched. The argument order passed to `SaveToMySavedSearchesDialog` has to stay exactly keys, operators, values, then the multi-level boolean.

For testing, existing behaviour should be pinned down rather than new behaviour. `getSuggestedName` should still return `" "` when `suggestedNameIndex` is negative, and `userId_N` otherwise. A create event for a query named `<userid>_7` should still raise the index to 8 when it was 7 or lower. A non-numeric suffix should still be ignored. `propertyChange` with a null or empty name should do nothing. Both description setters should still show the trimmed `query_desc`, or an empty label for a null argument. A clean compile plus these checks should show the rename changed nothing.